The lost-date screen in the dispute questions flow no longer works with the profile's join date now that `dateJoined` is no longer a `Long`. The earliest selectable date should still be derived from the user's join date, falling back to the start of today when there is no profile or join date.

`CSHDisputeQuestionsLostDateViewModel` reads the active profile and turns `profile?.dateJoined` from seconds into milliseconds with `fromSecondsToMilliseconds()`. That result goes to `toZonedDateTime()`, and then `withTimeAtStartOfDay()` gives the lower bound. The upper bound is the end of today. `dateJoined` now appears to be some other numeric type, probably `Int` or `Double`, while the extension is probably defined on `Long`. So the call no longer resolves.

I'd rather convert at the call site with `toLong()` than add overloads of the extension for every numeric type. It keeps the change small, and the null-safe chain and the "start of today" fallback stay exactly as they are. If the type is floating point, `toLong()` drops any fractional seconds, which doesn't matter once the value is truncated to start of day. Other places that call `fromSecondsToMilliseconds` on `dateJoined` probably need the same fix. A test should check that a join date given in seconds produces the correct start-of-day lower bound, and that a null profile or null `dateJoined` still allows only today.